The product detail screen's toolbar has a share item, but no test checks that tapping it does anything. Toolbar items on other screens are getting tests too: discover's search, the category list's search, and the shop's burger, search and cart. Sharing should keep working the same way. Tapping share on a product should ask the server for that product's short link and open the system share sheet with a send intent. Without a check, a change to how the toolbar menu is wired could quietly break sharing.

The product detail tests open a product with `openProduct` and drive its screen through `Screens`. They look at server-side effects through `Store.all`, for example confirming that the wishlist stays empty for a guest. Nothing touches the toolbar menu. The toolbar is looked up by `com.galtania.fdcore.R.id.toolbar` on the activity, so it probably belongs to the host activity, and the product page adds its share item to it. The item likely only appears once the product has loaded. So the test first waits with `Screens.idleUntil` until `R.id.share` is present and visible.

To trigger the item I call `performIdentifierAction` on the toolbar's menu rather than clicking a view. The item might sit in the overflow, or be shown as an icon, and going through the menu avoids caring which. The short link comes from a server call, so the chooser starts only after that request returns. I therefore poll `shadowOf(main).nextStartedActivity` inside `idleUntil` and keep the first intent it gives, instead of reading it once.

The test should pin down four things. The started intent is `ACTION_CHOOSER`. Its `EXTRA_INTENT` is an `ACTION_SEND`. Exactly one record lands in the stub server's "shares" store, which catches a duplicate request. That record has `link_type` "product" and `object_id` 101, which is probably the product `openProduct` navigates to; that id is worth confirming against the stub data. The file needs imports for `Intent`, `Toolbar`, `assertEquals` and `shadowOf`. The other toolbar tests are separate and need no change here.